Data labels do not get their data mode right. When a point lies before the series' split, the label asks the chart utilities for the axis kind, but it passes the series' model cast to an axis model instead of to the chart group it belongs to. The label's bounds setter should also follow the element bounds naming used elsewhere, so that callers placing labels reach it.

In DataLabel's createLabel, when the series is not split or the data index is below getSplitIndex(), the code calls ChartUtils.getAxisKind with (AxisModel) series.getModel(). The series' model is probably the chart group, so that cast is wrong. It may throw, or it may no longer match what getAxisKind expects. I will cast to ChartGroup and drop the AxisModel import. The split branch, which sets data mode 4, stays as it is, and so do the other arguments: getSeriesCount() and false. I still need to check that every series passed in here really carries a ChartGroup as its model.

The public setter setBounds(Rectangle) copies into the rectangle that createLabel creates; it never keeps the argument. The new layout code, such as ChartTableCtrl.layoutCells, works through getBounds2(), so I am renaming the setter to setBounds2 to match. That also stops it sitting beside a same-named bounds method, if the parent has one. The createLabel comment about createLabel preceding the bounds call gets the new name too. Every caller of the old name has to move. A test should build a column chart with data labels, check that each label gets the expected data mode without failing, and check that setBounds2 copies the rectangle rather than aliasing it.